The security-center tests decide that a verification mail has been sent as soon as a code for the address shows up on the test mail side. That is not what a user sees. The page may not have handled the server's reply yet, and a code left over from an earlier step would pass the check at once. The tests should wait for the confirmation the user actually gets, the "code sent" toast, before typing a code or pressing next.

Three flows in SecurityCenterTest tap R.id.btn_send and then wait until SecurityApi.mailedCode(MAIL) is non-null: email verification, Google authenticator binding, and disabling Google. That only shows the fake backend stored a code. It says nothing about whether the fragment received the reply and updated its state. The next steps enter a code and tap R.id.btn_next, so they can race the presenter. The check also passes early if a code for MAIL still exists from a previous send. I want each wait tied to the UI outcome. The fragment shows a toast with R.string.security_code_sent on success, so I compare that string, taken from the security activity, against ShadowToast.getTextOfLatestToast(). The reads of mailedCode after the wait stay, because by then the code is the current one.

This depends on the toast really being shown through BaseFragment.message. That method currently passes the duration resource straight to Toast.makeText, but the resource holds milliseconds. I am changing it to map values above 2000 to LENGTH_LONG and everything else to LENGTH_SHORT, so the toast gets a valid length. I am also moving the dialog code to android.app.AlertDialog, which means SecurityActivity's logout listeners are written as Function1 directly. One risk needs a look: "latest toast" could match an identical toast from an earlier send in the same test. Each flow here sends once before its wait, so the check should pin down the send on the current page.